The generated view binding classes, such as the friend challenge details, terms of service, shoe onboarding complete and contextual upsell bindings, implement an in-house binding interface and rely on an in-house helper for view lookup. They cannot be handed to code that expects the standard AndroidX view binding type, and they duplicate what that library already provides. I want every binding class to use the AndroidX view binding library instead. View lookup, the order of required-view checks and the "Missing required view with ID: …" failure message must behave exactly as they do now.

Each binding class today implements `ViewBinding` from the `unnamed` package. Its static `bind` method walks a labelled `missingId` block. For every required view it sets `id`, finds the view with `AppUtils.findViewInTree(id, rootView)`, and breaks out on null. After the block it turns `id` into a resource name and calls `BindingFailures.fail` with "Missing required view with ID: " plus that name, then returns null. `FragmentFriendChallengeDetailsBinding` follows this pattern for about thirty views, and `FragmentTosBinding`, `FragmentShoobeCompleteBinding` and `FragmentContextualUpsellButtonBinding` follow it too.

The problem is the interface type. Any helper or delegate written against `androidx.viewbinding.ViewBinding` rejects these classes, because they only implement the local interface. The fix is to have them implement the AndroidX interface. Then the lookup can use the library's `ViewBindings.findChildViewById` instead of a private helper that does the same job. I keep the labelled-block structure as it is. It already produces the right `id` at the moment of failure, and changing it would add risk for no gain. The edit is mechanical: swap imports, swap the lookup call, and swap the failure call.

Two details need care. First, the argument order flips, from `(id, rootView)` to `(rootView, id)`, and a transposed pair would not compile anyway since one is an `int`. Second, `findChildViewById` is generic, so in this file the result assigns straight to `TextView`, `CardView`, `FragmentContainerView` and the rest without a cast. The other binding files keep their explicit casts, which is harmless. Before relying on the swap, I need to check that the AndroidX lookup searches the same part of the tree as `findViewInTree`. My understanding is that it looks under the root's children and not at the root itself. None of these ids should be the root, but it is worth confirming.

The failure path moves to `n97.a`. The name is unclear, so I will check that it fails loudly the way `BindingFailures.fail` did, so the trailing `return null` stays unreachable in practice. The message text and the use of `getResourceName` stay the same.

The nested include is an edge case. `friendChallengeDetailAdminLayout` is still found as a plain `View` and null-checked before `ListItemFriendSelectionBinding.bind` runs, so that nested binding must make the same switch or its types will not line up. The same applies to the premium product buttons include in the upsell binding. Every binding class in the project should move at once, including the ones I am not editing directly. Afterwards, I will check whether anything still uses the old `unnamed` interface, `AppUtils.findViewInTree` or `BindingFailures` before deciding whether they can go.

For tests, I want three things pinned down:
- Inflating the full friend challenge layout and calling `bind` returns a non-null binding whose fields, including the nested admin binding, point at the right views.
- A binding instance is accepted wherever an `androidx.viewbinding.ViewBinding` is expected.
- Removing a single required id makes `bind` report "Missing required view with ID: " followed by the package-qualified name of that id, and specifically the first missing one in lookup order. This confirms the order and the `id` bookkeeping survived the change.